Several public signatures and locals across the library use misspelled or meaningless names, such as the `filds` parameter on `_CreateTable`. These names show up in IDE hints and generated docs and make the API harder to read. Rename them to clear, correctly spelled names without changing any behaviour.

In `_CreateTable` the second parameter is named `filds`. It is used only once, where it feeds `Stream.of(filds.entrySet())` to build the "name TYPE" column list joined with commas. Since this is a public static method, the misspelling reaches every caller through tooling. Renaming a parameter in Java does not affect callers at the source or binary level, because parameter names are not part of the call signature. I rename it to `fields` and update the single use. The column-building logic stays exactly as it is, including the HashMap iteration order and the `get()` that throws on an empty map. The per-process cache behaviour described in the comments also stays the same.

The same cleanup runs across the related files: `s` becomes `token`, `map2` becomes `wrappedMap`, `a` becomes `message`, `classs` becomes `viewControllerClass`, `worrkerEClass` becomes `workerEventsClass`, and `http`/`stWss` become `segmentStart`/`addressPrefix`. None of these is a new public name. Since nothing behavioural changes, a successful compile and the existing behaviour tests are enough. No new assertion is needed.